The activities don't compile. ReminderActivity, along with the other screens, imports and extends a support class named `for_` that doesn't exist. Its time-picker callback overrides also don't match the listener that TimeWheelView declares. The reminder screen needs to extend the real support-library activity base and implement the time picker's confirm and close callbacks. Then adding a new alert from a picked time works again.

Right now ReminderActivity imports `android.support.v7.app.for_` and extends `for_`. That name is unclear, and it isn't the `AppCompatActivity` the rest of the code expects. Inside the click handler that opens the time dialog, the anonymous TimeWheelView.TimeSelectListener overrides `onTimeSelected(int, int)` and `onCancel()`. TimeWheelView calls `listener.onConfirm(hour, minute)` from its OK button and `listener.onClose()` from its close button, so these @Override annotations can't line up. The fix is to switch the import and superclass to AppCompatActivity and rename the two overrides to `onConfirm` and `onClose`. The bodies stay the same: build an enabled Alert from the chosen hour and minute, and cancel `timeDialog` on close.

I'm renaming the callers rather than adding aliases to the listener. AboutActivity uses the same interface with yet another set of names, so the widget's names are the single point of agreement. The other activities get the same base-class fix. Closing the dialog stays the listener's job, because the widget only notifies. A check should confirm that tapping OK creates the alert with the picked time and that the close button dismisses the dialog.